The home fragment passes bare integer literals to Android APIs. The meal list's orientation is 0, the "请输入搜索内容" toast's duration is 0, and the empty view and meal list get visibility 0 and 8. Comments beside these calls explain what each number means. Readers have to know or look up those values, and a wrong digit would be easy to miss. The code should say what it means directly: horizontal scrolling, a short toast, visible and gone. Behaviour must stay exactly as it is. The same cleanup is happening across the app's other adapters, painters and fragments.

Today the fragment builds its meal RecyclerView with `new LinearLayoutManager(context, 0, false)` and shows the empty-query toast with duration 0. It toggles `emptyView` and `mealRecycler` between visibility 0 and 8. Above some of these calls sits a comment such as "Duration 0 is Toast.LENGTH_SHORT" or "Values 0 and 8 are View.VISIBLE and View.GONE". That comment is a workaround for code that doesn't name its intent. I'll use the framework constants instead: `RecyclerView.HORIZONTAL`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Then the translation comments can go. I keep the parts that carry real information, namely that the list is not reversed and that the empty view and the list are always shown exclusively.

I could keep the literals and just polish the comments, or add private constants in this class. Neither helps much. The SDK constants are the canonical names, other readers recognise them, and lint understands them for the annotated int parameters. All of them are compile-time constants with the same values (HORIZONTAL 0, LENGTH_SHORT 0, VISIBLE 0, GONE 8), so the compiled behaviour is unchanged. This edit touches no logic. The search still runs on the calling thread, and the binding null checks stay as they are.

`View` needs to be imported if the file doesn't already import it; I should check the import block. `RecyclerView` and `Toast` are already referenced, so those resolve. The sibling files get the same treatment: the cookbook adapter's layout manager, the long-image target's visibility and scale type, the permission result check, the paint flag and the API-level annotation. There's nothing new to test. A quick check that the home screen still scrolls meals sideways, and that the empty view and list still swap correctly, is enough.